In TestResultDto's generated serializer, childSerializers lists its first element, the required `ok` Boolean, through an unclear reference, `h5.f_2.a`. Kotlinx-serialization already provides this serializer. Pointing to it directly makes the code readable and consistent with other DTOs in the project.

Right now TestResultDto's childSerializers builds an array of three serializers. The second and third, for message and error, come from wrapping the string serializer `a0_2.a` in `t5.l_2.A` to make them nullable. The first slot, for the required `ok` flag, is `h5.f_2.a`, an opaque reference whose meaning has to be inferred from the field type. Since `ok` is a Boolean, that slot is probably the Boolean serializer. The clearest fix is to reference kotlinx's `BooleanSerializer.INSTANCE` by name, which means adding its import.

I am leaving the nullable-string wrappers as they are, so the change stays narrow. The order and count of serializers do not change, and that is what the descriptor's element indices rely on. TestDto has the same pattern in its first slot and gets the same treatment. A test should round-trip TestResultDto with message and error absent, with `ok` both true and false, and check that message and error come back null.